Two comments in the display wrapper's string-drawing code refer to `mapChars` and `unmapChars`, but the code they describe calls `BufferUtils.wrapChars` and `BufferUtils.releaseChars`. The comments should name the functions the code actually calls, so readers are not sent looking for helpers that do not match the code.

In `drawString`, the comment says the chars stay mapped only for this call and that `unmapChars` must follow every `mapChars`, including in the width and renderable variants. The code just above it builds a `NativeBuffer` with an end address, and the code right below calls `BufferUtils.releaseChars(characters)`. Likewise, `drawScaledStringBilinear` says it uses "the buffer from mapChars directly", yet it calls `BufferUtils.wrapChars(characters)`. The comments were probably left behind after a rename. Anyone following the pairing rule would search for names the code does not call.

My fix is only to change those names inside the two comments: `mapChars` becomes `wrapChars` and `unmapChars` becomes `releaseChars`. The rest of the wording stays, because the pairing rule still holds. Renaming the helpers back to fit the comments would touch shared utilities for no gain. Nothing changes at runtime, so no test is needed. The width and renderable variants that the comment refers to probably deserve a quick look to confirm they pair `wrapChars` with `releaseChars` the same way.